RoundImageView reads its radius, border flag, border width and border colour from the RoundAngleImageView attributes by raw positions 0 to 4. This only works if the attribute order in the styleable never changes. If the attributes are reordered or a new one is inserted, the view silently picks up the wrong values. The view should read each attribute by its own identity, not by where it sits in the declaration.

Right now the constructor calls getDimensionPixelSize(0, …) for radiusX, 1 for radiusY, getBoolean(2, …) for hasBorder, 3 for borderWidth and getColor(4, …) for borderColor. A comment warns that these indexes must follow the attribute order of R.styleable.RoundAngleImageView. This is brittle because the generated styleable array is what defines those positions. A shift in it would map, say, the border colour onto a dimension read without any compile error. The fix is to use the generated per-attribute index constants (R.styleable.RoundAngleImageView_rai0RadiusX through _rai4BorderColor), which keep matching the array whatever its order. With those constants the ordering comment is no longer needed. The comment about the unset default of 20 staying in raw pixels still holds, so I keep it.

Defaults and the else branch with density scaling stay as they are. The other custom views in the project (CircleTextProgressbar, ExpandableNewTextView, ScrollViewNT, GridImageTxtView) use the same raw-index pattern, so I convert them in the same pass for consistency. The attribute names in attrs.xml need to match these constants, and that still needs a check. A test should inflate the view from XML with each attribute set and assert that radiusX, radiusY, hasBorder, borderWidth and borderColor come back with the matching values. It should also check that an unset radius keeps the raw default of 20.